The generated procedure classes have compiler-warning noise. They carry unused imports such as EntityType, redundant casts, and needless temporary variables. I want them tidied so the warnings go away and the code is easier to read, with no change in gameplay behaviour.

In AdolescentEnderDragonOnEntityTickProcedure, EntityType is imported but nothing in the file's shown code uses it. Spawning goes through VoxelsEndUpdateModModEntities.TAMED_ENDER_DRAGON.get(). The yaw set on the spawned tamed dragon wraps world.m_213780_().m_188501_() in a (float) cast before multiplying by 360. That cast is probably redundant, since the call looks like it already yields a float. I drop the import and write the expression as the random value times 360F. The multiply then stays in float, and the argument still reaches m_146922_ as a float. The rotation range stays the same, 0 up to 360. I'd still confirm m_188501_ really returns a float. If it returned a double, the change would no longer compile. I also confirm that EntityType has no other use in the file before removing it.

The same cleanup applies to the sibling procedures. That means unused EntityType and ItemLike imports, int casts on literals, a _setval local that can become the "tamescore1" literal, and repeated (ServerLevel) world casts where the pattern variable _level is already bound. Each of these is meaning-preserving, so no behavioural test is needed. A clean compile, plus a quick in-game check that the tamed dragon still spawns with a random facing, is enough.